SetFavoriteActionItemMutation does not fit the Apollo runtime API that the rest of the query layer is moving to. It overrides single-letter methods (a, b, c, d), imports types from the unclear qh and uh packages, uses unqualified components and graphql packages, and its Data class implements an unclear nested type. It therefore does not line up with Apollo's Mutation contract and is hard to read. The mutation should implement that contract under its real member names, with the same document, root field, variable JSON and response adapter as today, so favoriting keeps working.

Today the class satisfies its operation interface through overrides named d, a, b and c. Reading their bodies, d returns the GraphQL document, a builds the root "data" field on MutationType.inputPrimary, b writes the variables, and c returns an i0_2 wrapping SetFavoriteActionItemAdapter. Five of its types come in under opaque names from qh or uh. The variable writer calls M1("input"), then q(), then FavoriteInputAdapter.a, then m(). Data implements g0_2.a_2. None of these names say what they are, and they do not match the Apollo API that the sibling queries (SearchQuery, ConfigQuery, StoryPageQuery, InteractWithIconMutation) are being pointed at.

The cause is simply that this file is bound to the wrong symbols. My plan is to keep the short aliases (g0_2, i0_2, o_2, w_2, g_2) and rebind them with import-as to the real Apollo types: Mutation, ObjectAdapter, CustomScalarAdapters and json.JsonWriter. I bind o_2 to app.graphql.compiledField and add a wildcard import of com.apollographql.apollo.api. This keeps the body small and the same as the sibling files, which use the same aliases. I could rename every alias to its full type name, but that would spread churn across the whole query layer for no behavioural gain. Doing it the same way in each file matters more.

Once the types bind to Apollo, the overrides have to take Apollo's names. d becomes document(), a becomes rootField() returning CompiledField, c becomes adapter(), and b becomes serializeVariables, which now also takes a withDefaultValues Boolean. That parameter has no use here because the single input variable is non-null and always written. Inside it, the writer calls become name, beginObject and endObject, and the adapter call becomes FavoriteInputAdapter.toJson. The existing comment requires the name to come first and the beginObject/endObject pair to wrap the adapter call in that order, so I keep that sequence exactly and only update the wording. Data switches to implement g0_2.Data. The imports for FavoriteActionInput and ActionItem move under the app.components and app.graphql packages.

Some parts need a check rather than an assumption. rootField declares CompiledField but builds it through o_2, which is now app.graphql.compiledField. I need to confirm that helper takes the same six arguments (name, type, alias, two empty lists, selections) and returns a CompiledField. MutationType.inputPrimary becomes MutationType.type, so MutationType must expose type. StoryPageQuery uses Query.type the same way, which suggests that is the convention. FavoriteInputAdapter must have a toJson with the writer, adapters and value signature, and the relocated FavoriteActionInput and ActionItem must exist under their new packages.

The document string must stay byte-for-byte the same, including every fragment that actionItem pulls in (icon, linkAction, searchAction, action). Dropping a fragment definition while a spread still names it would make the server reject the operation. The equality and hashCode behaviour, which depend only on input, should also stay as it is. Beyond this file, the other query and mutation classes need the same rebinding, and they appear to be getting it already. Anything still importing the qh or uh names will fail to compile and needs a look.

A test should serialize the variables with a JsonWriter and check the exact JSON: an "input" name followed by the object that FavoriteInputAdapter produces. That pins the name, beginObject, toJson, endObject order. It should also check that document() returns the expected string with all fragments, that rootField() names "data" on the mutation type, that adapter() parses a sample response into Data with setFavoriteActionItem filled, and that two mutations with equal input are equal and hash the same.